The WebViewController activity carries clutter that makes it harder to read and maintain. The URL-callback handler parses several parts of the callback URI (scheme, authority, path, the set of query parameter names) that are never used. The cookie handling declares a variable on one line and assigns it on the next for no reason. The intents that launch the backup, restore and system screens are all named as if they go to the main screen, which is misleading. I'd like this file tidied, along with similar naming cleanups elsewhere, with no change in behaviour.

In the page-load handling, when a URL starts with the API callback prefix, the code parses it with Uri.parse. It then pulls out the scheme, the authority (the inline comment notes that authority is what comes back), the path and the query parameter names into locals. None of these is read afterwards. Only the user_login, user_token and mode query parameters are used. The set of names is the only reason java.util.Set is imported. I can drop those four locals and the import. The getters only read from the parsed Uri, so the query parameter lookups that stay behave exactly as before. Further down, the cookie branch declares String cookie and assigns manager.getCookie(urlStr) two lines later. Folding that into a single declaration changes nothing.

The bigger readability problem is naming. In backup, restore and push_return the Intent variable is called goMain or go_main, but the targets are KZBackupController, KZRestoreController and SystemActivity. I'll rename them to backup_intent, restore_intent and system_intent. The "myid"/"myhash" extras keep the same keys and values, startActivity is called the same way, and push_return still calls finish afterwards. I'm not changing any structure, such as a shared helper for backup and restore, because the goal is a rename-only pass that is easy to review. The same kind of renaming is going on in other activities and views, such as ro_db becoming db and vague locals like pt, par and set_date getting descriptive names. It makes sense to keep this file's edits just as behaviour-neutral.

I still need to check that nothing else in the file uses java.util.Set before removing the import, or the build will break. There is no new behaviour to test. A compile, plus a manual pass through the callback URL, the cookie save, backup/restore launches and the return button, is enough to confirm the extras and navigation are unchanged.